Many hand-written entry points that take a raw Composer and changed mask repeat the same unchecked cast of a composable lambda to a two-argument function. This is noisy, needs suppressions everywhere, and is easy to get wrong. Each should use one shared way of running its body.

Today StateSlot.invoke builds a `@Composable () -> Unit` body that picks a progress indicator, a "no results" text, or an error text by `kind`. It then casts that body to `Function2<Composer, Int, Unit>` and invokes it with the composer and changed mask it was handed. The same two-step pattern appears in Boxes.box, ToggleControls, AppUi, appNavHost, LoreAccordionViews, RosterRoutes, Keywords, RichText, ButtonComponents, RosterLoresContent, TopBarLambda and more. I'd rather put the cast in one helper, `lowered(composer, changed) { ... }` in app.lambdas, than keep copying it.

The `kind` branches stay the same; only how the body is invoked moves. Every other call site needs the matching import and the same rewrite, and RosterRoutes keeps creating its view model before handing off. The `@Suppress("UNCHECKED_CAST")` on invoke can probably go, but I'll leave it for now. A test should check that each `kind` (0, 1, other) still renders the right content through the helper and passes along the same composer and changed value.